The weekly sleep overview misbehaves in several ways. In a locale whose week starts on Sunday, opening it on a Sunday shows the coming week instead of the current one. After rotating the device with an earlier week picked, the slider can no longer go forward to the current week. Scrolling to a late-December day that falls in week 1 of the next year jumps to the wrong year. The rating and feeling checkboxes look unchecked after rotation although the chart still uses them. The shared chart image may be incomplete. All of these should work reliably.

Today the first `init()` builds the week by calling `calendarStartDate.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` and then zeroing the time. The existing comment admits that this depends on the locale's first day of week. With a Sunday-first locale on a Sunday, the Monday in that locale's week is tomorrow, so the range starts in the future. I want the Monday on or before today whatever the locale. `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday (2) and 6 for Sunday (1), so I subtract that many days with `add(Calendar.DAY_OF_YEAR, ...)`. That reads no week rules at all. Setting `setFirstDayOfWeek` would also work, but then I would be relying on the calendar's field resolution again.

The slider cap has a separate cause. `hardStopDate` is three days after `calendarStartDate`, and it is passed to both `setTime` and `setMaxTime`. `init` runs again on a configuration change while `isLoaded` keeps the picked week. So after rotation the maximum becomes the Thursday of the picked week, and the user is locked out of later weeks. I keep a `sliderMaxDate` field that is assigned only while `isLoaded` is false, and I always pass it as the maximum. The current position stays `hardStopDate` of the shown week. The same pattern fits the duration, monthly and activity screens, which have the same cap problem, so they get the same treatment.

The listener compares and copies `WEEK_OF_YEAR` and `YEAR`. Around New Year these disagree. A day such as December 30 can be in week 1, and setting week 1 together with that December's year lands almost a year back. `WEEK_OF_YEAR` is also locale-defined. Instead I derive the Monday from the picked date itself. I clone `calendarStartDate` so the midnight time and time zone carry over, set year, month and day from `time`, and subtract the same offset. I then compare milliseconds with `calendarStartDate`. A change of day inside the week then still does nothing, and a real week change copies that Monday over. The end stays start plus 7 days minus one second. Adding days rather than milliseconds keeps midnight across a DST switch.

The checkboxes: on a fresh layout after rotation they start unchecked, while `isDisplayRating` and `isDisplayFeeling` keep their values. I call `setChecked` with the stored flag before attaching the listener, so the listener is not fired by the restore. The feeling box is still handled only when it is found, because some layouts lack it.

For the export, the stream is never closed before the file URI goes to the share intent, so buffered bytes may be missing. I close it right after `save`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change with it. The other chart screens get the same close and catch.

Tests should pin down several things. On a Sunday under a Sunday-first locale, the start is the previous Monday at 00:00:00. On a Monday it is that same day. After picking an earlier week and re-running `init` with `isLoaded` true, the maximum is still the first week's Thursday. Picking December 29–31 of a year where they fall in week 1 gives a Monday in that December, not a year earlier. Moving within a week triggers no reload. The checkbox states survive a re-init. The exported PNG is complete when the chooser opens.